In the cable selection dialog, the lump-sum (일시납) option shows the apply price. For discounted documents, that differs from what the bill actually charges. The label should show the amount the customer will really pay at once, so the offer and the bill agree.

Right now the option row for DIRECT or ALL items builds its label from item.getApplyPrice(). The installment row uses item.getPrice(). The bill side treats the lump sum as the discounted price (dataAmount) when a document is discounted, and otherwise as the regular price (vatAmount). So for discounted documents the dialog can quote one number while the bill charges another. I'd rather not patch the arithmetic inside the fragment. DocumentItem already knows whether it isDiscounted and holds both amounts, so I'll give it one accessor that states the lump-sum rule. The dialog then calls that accessor.

The installment label stays on getPrice(). The index ordering for ALL rows, with lump-sum at index 0, is unchanged. The ProductBundle totals also move to a display price, probably to match. Any other callers of getApplyPrice that mean "paid at once" still need a look. A test should pin down both cases. A discounted document should label lump-sum with its dataAmount, and a non-discounted one with its vatAmount.